The inquiry flow's state-building lambdas still depend on an older update-builder API and on ChartBinding state types. The workflow itself now renders from InquiryState and uses Square's workflow1 actions. Choosing to begin from the start screen should move the workflow to an account state built from the current params' id and token, and the helpers should build against the same kotlin and workflow types as the workflow.

Today BuildRegionStateLambda casts its argument to Update.Builder and reads host.dependencies as ChartBinding.AccountParams. It then assigns a new ChartBinding.AccountState(id, token) to the builder's nextState field. Those types no longer match a workflow whose render switches on InquiryState. That render now hands LoadCountriesAction to the start screen when the state is AccountParams, and runs UpdateInquiryWorker when the state is AccountState.

I am moving the lambda onto kotlin's Intrinsics, Function1, Lambda and Unit. The receiver becomes WorkflowAction.Updater, and the state change goes through setState with InquiryState.AccountState. The reset lambdas switch to setOutput(Cancelled), but that would be wrong here: this step advances the flow rather than ending it. The cast still throws if the dependencies are not AccountParams.

RouteRegionLambda already has the same treatment for RegionParams and RegionState. I still need to check that LoadCountriesAction's dependencies field is typed as InquiryState. A test should invoke the lambda with an updater whose host holds AccountParams(id, token). It should confirm that the resulting state equals AccountState(id, token) and that the lambda returns Unit.